The integrity checker decodes its config by passing a bare `2` as the flags argument to `ProtectionUtils.decode`, and its doc comment repeats that number. A reader cannot tell what the `2` means without looking elsewhere. The call and its documentation should state the flag by a meaningful name, and behaviour should stay exactly as it is.

Today the `IntegrityChecker` constructor builds its `JSONObject` from `ProtectionUtils.decode(config, 2)`, and the Javadoc says the same thing. The `2` is probably a Base64 flags value that `decode` passes through; I still need to confirm that `ProtectionUtils.decode` hands that argument to Base64 decoding. In `android.util.Base64`, `NO_WRAP` has the value 2. Naming it there makes the intent readable and keeps the value the same. I could add a private constant in this class instead. But that only renames a number the platform already names, and it could drift from what `decode` expects, so I will import `android.util.Base64` and use `Base64.NO_WRAP` directly.

`NO_WRAP` is a compile-time constant, so it is inlined as 2 and nothing changes at runtime. The single catch, the throwing getters and the order of checks all stay as they are. The Javadoc needs the same wording update so it does not keep citing the raw number. A test should pin down that an existing config string decodes and parses to the same JSON as before, with no behaviour change.